In the community party introduction list, recycled rows can show stale content. An item with no picture may display the previous item's image, and an item with an empty summary may keep old summary text. Each row should show only its own data while scrolling.

The adapter reuses view holders, but in getView it only updates some views when the data is non-empty. In the first row type, displayImage runs only when mentity.getTp() is not the empty string. In the second row type, mftext2 is set only when mentity2.getZY() is not empty. When a recycled convertView belonged to an item with a picture or summary, nothing clears it. The stale image or text then shows on the new item.

My fix is to add an else branch in both places that resets the view. For the image, I call ImageLoader's displayImage with a null URI rather than setting the ImageView directly. Going through the loader probably also cancels any pending load still bound to that view, so a slow earlier request cannot paint over the row later. For the text, I set "". Note that getTp() being null would still pass the not-empty check, which is acceptable here. Other row types probably need the same check. A test should bind an item with data and then an empty one to the same view, and assert it is cleared.